AddLabsNavigation no longer fits the reworked state base class, which is now generic over a screen value. It still subclasses the untyped form, overrides loadData and initialUiState, and calls navigateTo with the old resId parameter. It needs to build against the new API so the add-labs onboarding flow keeps working: back pops the current destination, and "Add Labs" opens the add-labs screen with onboarding removed from the back stack.

Right now AddLabsNavigation extends a non-generic StateViewModel. It overrides loadData() with an empty body, and it overrides initialUiState() to return the existing uiState, so nothing fresh is built. The other view models are moving to a typed base class. LabsViewModel now overrides only initialValue() and no longer builds a UiState itself. PastLabsViewModel drops its UiState import and works with state and setValue inside update. Both files stop importing com.selmenix.prevent.data.UiState. AddLabsNavigation has no data of its own, so I'll make it StateViewModel<Unit> with initialValue() returning Unit. That replaces the uiState passthrough and lets the UiState import go.

I'll keep loadData() as a plain function and not delete it. The base class probably no longer declares it, and any remaining callers should still compile; that needs a check. NavigationManager.navigateTo has renamed its parameter from resId to destinationId, so the named argument has to change too. The popUpTo on addLabsOnboardingFragment stays as it is. A test should confirm that navigateToAddLabs still targets addLabsFragment with the onboarding fragment popped.